The recording panel's padding setup still reaches through `ThemeHolder.cache` to get a view/insets map. That couples insets-related UI code to a theme holder that has nothing to do with insets. The panel should refer to a proper insets home, consistent with the other screens.

In `RecordingPanelContent`, the composable body grabs a `WeakHashMap` from `ThemeHolder.cache` just before it computes the `PaddingValues`. The padding takes the top system inset plus 8 and the bottom inset plus 28, with 20 on each side. The local map itself is never used in the padding expression, but the reference probably exists to make sure the inset-tracking static state is initialised. Pointing it at a theme holder obscures that intent. The same pattern appears in `DensityUtil`'s snackbar placement, so I'm moving both to `InsetsRegistry.viewMap` together rather than leaving one caller on the old name.

I'm keeping the reference instead of deleting it, since dropping it might skip that initialisation. That is worth a look before anyone tries removing it. Behaviour should be unchanged: the padding arithmetic stays as it is. A test should confirm the panel's content still clears the bars, e.g. a 24 top inset gives 32 and a 48 bottom inset gives 76. Other call sites of `ThemeHolder.cache` still need a search.